The message domain model now uses different property names. The `Message` subtypes and `VideoInfo` changed, so the message mapper no longer compiles against them. It still passes `customerId`, `sent`, `toMe`, `read`, `pendingToSend`, `text`, `imageUrl`, `videoRequestInfo`, `videoInfo`, `thumbUrl` and `videoUrl`. The mapper needs to build every message kind with the current names. Each DTO value must still reach the same slot it fills today, so that chat screens keep showing the same data once the build is green again.

`MessageMapper` branches on the DTO's type string and builds one of four `Message` subtypes. Video requests become `Message.VideoMessage` with a `VideoRequestInfo` built from `messageDto.videoRequest` and zero or empty defaults. "text" becomes `Message.TextMessage` holding `body`. Media becomes `Message.MediaMessage` with the first media URL, or "" when the list is null. Products become `Message.ProductMessage` with a `VideoInfo` read field by field from `videoInfoEntity`. Another branch turns the first media URL into a `TextMessage`, and the else branch gives a `TextMessage` with empty text. Every branch copies the same shared fields by name: id, customer id, the sent, toMe and read flags, date, sender name, pending-to-send and createdAt.

The model's parameter names have been renamed. The shared fields are now `threadId`, `isPinned`, `isRead`, `isDeleted` and `isEdited`. The per-type fields are now `message`, `attachmentUrl`, `payload` and `content`, and `VideoInfo` takes `thumb` and `url`. Each of those old names in this mapper now points at a parameter that no longer exists. The same rename pass runs through the other mappers too: the customer browse mapper and `VideoMapper` are being brought in line with their models in the same way.

I keep named arguments and only change the names. Switching to positional arguments would compile, but with this many Booleans and Strings in a row, a reorder in the model would silently swap values. Adding alias constructors or secondary properties on `Message` would keep the old names alive next to the new ones. I also keep the value side of each assignment exactly as it is. `messageDto.sent` goes where `sent` went, `toMe` where `toMe` went, and so on. That way this step cannot change what any screen shows.

I am not certain that every new name describes the value it now receives. `isPinned` takes the sent flag, `isRead` takes `toMe`, and `isDeleted` takes `read`. I am following the order the model now declares, but this pairing should be confirmed with whoever owns the model before it is treated as settled. If the meanings really differ, that needs its own fix, not a quiet reinterpretation inside the mapper.

The edge cases stay as they are today. Null nested DTOs still fall back to 0 or "". The null-only fallback around `mediaUrlList?.first()` is also untouched: a non-null but empty list reaches `first()`, and that is worth a separate look. The comments in the branches still describe the behaviour correctly, so they need no edits. Outside this file, anything that reads `message.text`, `imageUrl`, `videoInfo.thumbUrl`, `customerId` and the rest will need the new names. Adapters, view models and any Room or serialization code that touches these classes probably need a look as well.

A mapper test should build one DTO per type string, plus an unknown type. It should assert that each renamed property holds exactly the DTO value it held before. That includes the empty `message` from the else branch, the first media URL in `attachmentUrl`, and the `thumb` and `url` of `content` taken from `videoInfoEntity.thumb` and `videoInfoEntity.url`. Tests with null nested objects should pin the 0 and "" defaults for `payload` and `content`.